When linking an Instagram account fails to produce a username, the account-modify screen misbehaves. The user-info response may not parse, which can crash, and the failure toast runs off the main thread while the progress dialog keeps spinning. Failures should dismiss the dialog and show the error toast.

Today the coroutine launched on AppDispatchers.io() fetches the user info with the access token. It builds a JSONObject from the response directly, so a malformed or empty response throws. That exception escapes the coroutine, probably crashing or silently ending the link flow. When the username comes back empty, ToastHelper.showMessage is called on the IO thread. That is likely wrong for UI work. Nothing dismisses progressDialog on that path, so the spinner stays up indefinitely.

I'll wrap the parse in a try/catch that falls back to an empty string. A parse failure then takes the same path as a missing username. On that path I switch to AppDispatchers.main() with withContext to cancel the dialog and show the aqf toast. The success path still calls viewModel.linkChannel. I assume it owns dismissing the dialog itself, which still needs a check. A test should feed invalid JSON and an empty username and confirm the dialog is cancelled and the toast appears without a crash.